When XML is parsed through the XMLUtil helpers, external entities and DTDs referenced by the document can still be fetched from files or URLs. This happens despite the read methods turning off both kinds of external entity. It also happens in translate, which reparses a serialized JDOM tree with dom4j and sets nothing on its reader. Parsing should never open outside files or network resources. Every external entity and DTD should come out as empty text, so results do not depend on what exists outside the input.

Both read methods, one taking an InputStream and one taking a String, build a SAXBuilder. They set the external-general-entities and external-parameter-entities features to false before calling build. The existing comment implies that is enough, but the builder probably turns general entities back on when it expands entities. If so, a reference in the document can still be resolved and read. translate is looser still: it writes the JDOM tree to text and hands it to a fresh dom4j SAXReader with no features and no resolver. Any DOCTYPE or entity declaration kept in the tree then gets resolved by default.

Fighting over feature flags is brittle, because the builder can override them, and parser implementations may differ in which features they honour. I'd rather install an EntityResolver that answers every request with an InputSource wrapping an empty StringReader. One shared static instance can serve the SAXBuilder in both read methods and the SAXReader in translate. I keep the existing feature settings as a first layer and add the resolver on top. I also update the comments so they no longer suggest that the flags alone are enough. The empty reply has a cost: a document relying on an external DTD for entity definitions may now fail on undefined entities, or lose default attribute values. Reading nothing is still the intended behaviour. Internal entities declared inline should still expand.

Other parsers elsewhere in the project probably need a look to see whether they should share this resolver. A test should parse a document that declares an external entity pointing at a local temporary file. It should assert that the file's contents never show up in the result, through both read overloads and through translate. A second check should confirm that a document with an external DTD still parses.